The touch-coordinate mapping and screenshot-gesture code in TraceTouchObj is cluttered and hard to review. It has redundant numeric casts, calls whose results are thrown away, opaque temporaries such as t2, t3 and t6, and an awkward boolean ternary. Anyone checking the region mapping math against its comments has to dig through this noise first. I want these paths tidied so the formulas read the way the comments describe them. Mapped coordinates, the edge pinning, the screenshot timing and the fling decisions must all behave exactly as they do now.

The coordinate conversion maps a raw touch into full-screen coordinates according to which region it falls in. In the right region, the offset from rect.left is halved, the touch rect's left is subtracted, and the result is multiplied by getScale(). A result within 1 of screenWidth is pinned to screenWidth - 1. The left region mirrors this around getLeftPanelRect().right and forces anything at or below 1 to 0. The top and bottom regions use a gap-based slope. The bottom region sets anything above getScreenHeight() - 1 to getScreenHeight(). Outside the edge regions, both axes are simply offset and scaled. The arithmetic is correct, but explicit (float) casts on int operands surround almost every term. In most of those places Java's binary numeric promotion already widens the int to float before the operation, so the casts add nothing.

The clutter has two sources. The first is the casts. The second is statements that do no work. In the top branch, getExpandTopArea() is called and its result is discarded. In the bottom branch, getExpandBottomArea() and getScreenHeight() are called the same way. The bottom branch also copies bottomGap into fbottomGap and computes into t6 before assigning it to t. The left branch splits one expression across t2 and t3. I plan to fold each of these into a single expression that matches the comment above it, name the left panel edge rightEdge, make bottomGap a float directly, and write the bottom result straight into t.

I am not rewriting the mapping into a shared helper, even though the four branches look alike. Their pinning rules differ: width - 1, 0, height, and the top region's rule. Merging them would hide those differences and risk a behaviour change in a pass meant only for readability. I am limiting myself to removing noise in place.

Equivalence needs care in a few spots. Dropping the cast on screenWidth - 1 keeps the int subtraction and then widens the result on assignment to t, which matches what the old code did. The comparison t > getScreenHeight() - 1 still subtracts in int and then compares as float. For moveY[i] * pointerTrend, if both are ints the product is still computed in int before it is compared to the float threshold, so any overflow behaviour stays the same. The allFlung ternary reduces exactly to allFlung && isFling. For postDelayed, I can drop the (long) cast only if shotDelay is an int or long. If it were a float, the call would no longer compile, so I need to check its declaration. Removing the discarded service calls is safe only if they have no side effects. I still need to check getExpandTopArea, getExpandBottomArea and getScreenHeight to confirm they are pure getters.

No other call sites should need changes, since the method signatures and return values stay the same. I will still check whether anything else depends on those dropped calls having happened, such as lazy initialisation inside the service.

A test should pin down the mapped outputs for each region before and after the change. For the right region, use the commented example, where a min screen left of 100, a region left of 400, a scale of 3 and x of 410 should give 915, plus a value near screenWidth that pins to width - 1. For the left region, use a value that collapses to 0. For the bottom region, use a case just above getScreenHeight() - 1 that snaps to the full height. Add one ordinary interior touch as well. The fling test should feed a three-pointer gesture where one pointer falls short of the threshold, and confirm that allFlung turns false exactly as it did before.